The mob entity classes carry boilerplate in their event hooks: they compute position coordinates and an entity reference and then never use them. This happens on lightning strike, fall, death and player interaction. The dead locals clutter the code, draw unused-variable warnings, and hide the hooks that do real work. They should go, and every mob's behaviour must stay exactly as it is.

In this delirium mob, func_70077_a (lightning) and func_180430_e (fall) call super. Then they copy field_70165_t, field_70163_u and field_70161_v into x, y and z, cast those to i, j and k, and take Entity entity = (Entity) this. Nothing reads any of these. func_184645_a does the same coordinate work before it returns retval. I will delete every one of these locals, keeping the super calls and the return value as they are. The death hook is different. It really uses x, y and z and the ints to place the delirium creeper it spawns on the server side, and that spawn refers to sentity. The only unused thing there is the entity alias, so that is all I remove from that method. The same cleanup applies to the other mob classes: gletchior, cangrejo, abeja, panda, berdugo, ojominion, falk and the rest.

The care goes into methods that do read their locals. In gletchior's fall hook, the arrow-shooting block probably uses entity, so I keep entity there and drop only i, j and k. I check each method body before deleting anything. I won't add helpers or restructure the hooks; pure deletion keeps the risk low. There is little to test apart from compiling and confirming behaviour is unchanged. A quick check that killing this mob still spawns a delirium creeper at its position is worthwhile.